The pointer-drag branch of ComposeLambdaDispatcher casts its arguments to opaque types (i2.d_2, h2.t_2) and reads a bare field `c`. This makes the drag/velocity path hard to follow and keeps it out of step with the rest of the codebase. Pointer events should be typed and read as Compose's VelocityTracker and PointerInputChange.

In the final branch of the dispatcher, the second capture is cast to i2.d_2 and both pointer arguments to h2.t_2. The drag delta is then built from previousChange.c combined with offset.a, and is sent to node.E only when E is non-null. The tracker is still handed to ce.c_2.d along with the change. Other call sites are already moving these same objects over to androidx PointerInputChange and VelocityTracker, and `c` there corresponds to `position`. Leaving this file on the old names would split the codebase's view of one type. I would rather fix the types at the cast than add a wrapper or adapter.

So I retype tracker, change and previousChange and read previousChange.position. The offset stays as v1.b_2, and the H reset and the safe-call send stay as they are. I still need to check that ce.c_2.d accepts these types; it probably needs a matching signature update. A test should pin down two things: the delta sent equals previousChange.position combined with offset.a, and nothing is sent while E is null.